The privacy dialog's builder keeps its dialog in a field named as if it were a login dialog, which misleads anyone reading or maintaining the code. The positive button also hands its listener a bare -1, and only a comment says that this means "positive". The negative button, by contrast, passes the named Android constant. I'd like the builder to name things for what they are and to report button identity in the same clear way for both buttons. Callers should see no change in behaviour. It matters because callers tell the buttons apart by "which".

The Builder creates one PrivaceDialog instance in its constructor. That is why setOnCancelListener can attach straight away, and every create() call configures and returns that same object. The field holding it is called loginDialog, though nothing here is about logging in. The name is probably left over from a copied builder, and it makes the code harder to follow. In create(), the right-button handler either calls reLoad() when the button reads "返回" or calls the positive listener with a literal -1. The left button calls the negative listener with DialogInterface.BUTTON_NEGATIVE and then dismisses.

I plan to rename the field to dialog and use it everywhere loginDialog appears: the constructor, setOnCancelListener, both click handlers, setContentView and the return. I'll also replace the -1 with DialogInterface.BUTTON_POSITIVE, which has the same value. Callers that compare which against -1 or against the constant keep working, and the two handlers now read the same way. I'll update the comment so it no longer spells out the raw number. It still has to say that this path does not dismiss and that the listener decides. That asymmetry with the negative path stays on purpose.

The field is private, so the rename cannot reach outside the Builder. I'll still search the file for any leftover reference so that it compiles. The reLoad branch and the dismiss order on the negative path stay as they are. A test could click the right button when its text is not "返回" and check that the listener gets the builder's dialog with BUTTON_POSITIVE and that the dialog is not dismissed. It could then click the left button and check for BUTTON_NEGATIVE followed by a dismiss.